Our custom dialogs are still shown through the in-house DialogHelper builder, while the rest of the app is moving to the XPopup library. This includes the permission check dialog in PermissionForChargeActivity. Every dialog should be shown through XPopup, so that popup behaviour is consistent and one popup mechanism can be maintained instead of two.

In PermissionForChargeActivity, when requestType is not -1, the code builds a CheckPermissionDialog with a ChoiceCallBack. It hands the dialog to DialogHelper.Builder(this).setDialog(...) and shows it. The same pattern appears in many places: widget detail screens, the widget list adapter, LockView, TextLockManager and others. Moving to XPopup is a call-site swap. XPopup.Builder(context).asCustom(dialog).show() does the same job. I replace the DialogHelper import with com.lxj.xpopup.XPopup and leave the dialog construction and callback untouched.

This only works if CheckPermissionDialog and the other custom dialogs are probably already XPopup popup views. That still needs a check, or asCustom won't accept them. There is one place that needs care: QRCodeWpDetailActivity used setCancelable(false), and dismissOnBackPressed(false) is the closest XPopup option. Its outside-tap behaviour may differ, so I should check it. A manual test should confirm that the charge permission dialog appears and that onChoice still fires with the right result.